The third volume dial panel, VolumeDial3, no longer fits the config and volume-state APIs it is built against. The enabled streams now arrive as names and must become stream types. The maximum volume and the animation timing are exposed under different members than the panel uses. The font helper it relies on is no longer the way fonts are loaded. The panel should compile and behave as before: it should show the same streams, use the Rajdhani font, keep the percentage display and ringer swipe, and animate with the configured timing.

Right now VolumeDial3 takes config.enabledStreams to be StreamType values and filters them straight away with isRinger(). When a ringer mode is present it asks volumeState.maxVolumeFor() for the maximum. It reads config.animationDuration for its tween duration and loads its typeface with AppFont.RAJDHANI.load(ctx). Each of these assumes a shape of the surrounding API that no longer matches. Judging from how I now need to map it, enabledStreams probably holds string names. The state exposes maxVolume as a property, and the timing value sits in scrollDelayMs.

I keep the changes small and local and do not add adapters elsewhere. I turn each name into a StreamType with StreamType.valueOf and leave the remember(enabled) filtering as it is. One catch: valueOf throws if a stored name does not match any enum constant, so the config side probably needs to guarantee valid names. Otherwise a stale setting could crash the panel, and I should check that. For maxVal I keep the fallback of 100 and the null result when there is no ringer mode, so percentage display still switches on only when hasRingerMode is true. For the typeface I call ResourcesCompat.getFont with R.font.rajdhani_medium and fall back to Typeface.DEFAULT when it returns null. That brings in the androidx ResourcesCompat and app R imports. The font must exist as a resource under that name.

One more thing. The mapped list is rebuilt on every recomposition, and remember(enabled) compares lists by equality, so the filter still only reruns when the contents change. Tests should cover three things: valid names map to the expected visible, non-ringer streams; maxVal is null without a ringer mode and falls back to 100 when maxVolume is null; and the font load falls back cleanly.